The history screen's code is hard to read because of names that don't describe what they hold. A local called `JsonRecord` is capitalised like a type, and it holds the serialized history list both when loading and when saving. The clear-all menu entry is stored in a variable called `addMenuItem`, even though it adds nothing. A value read from the typed `items` list is also cast to `ItemModels.ListItem`, which it already is. Please clean these up so the names say what they mean. The screen's behaviour must not change.

In `onCreate`, the activity reads a string from `PreferenceStore.getSecureString` into a local named `JsonRecord`. If the string is non-empty, it is parsed with Gson into `items`. `saveItemsAndRefresh` does the reverse: it serializes `items` into another `JsonRecord` and writes it back with `putSecureString`. Both locals start with a capital letter, which in Java reads like a class name. That is misleading when the value is just the history serialized as JSON. I'll call both `historyJson`. That matches what they hold, and it keeps the load and save paths using the same name for the same kind of value.

`onCreateOptionsMenu` adds the clear-all entry only when `items.size() > 1`, using `clearAllItemId` and `R.string.e9`. It then tints an icon white and sets `SHOW_AS_ACTION_IF_ROOM`. The local holding that entry is named `addMenuItem`, probably left over from an add action. Since the entry clears the list, `clearAllItem` fits, and it lines up with `clearAllItemId`. In the dialog handler, `items.get(index)` already returns `ItemModels.ListItem`, so the explicit cast does nothing and can go.

I'm only renaming these, not pulling the preference keys into constants or restructuring the save path. The two key lookups pass different encoded values to `StringTable.decode`, and I won't touch or interpret those. Each rename is confined to a single method body, so nothing outside the file refers to these locals. Related cleanups in other files fit the same theme: `ResultActionHandler` drops redundant casts and names the window flag, and `HighlightItemTask` renames its field to `activity`. Because `HistoryActivity` fields like `items`, `selectedIndex`, `recyclerView` and `adapter` keep their names, those files still compile against it.

There are no real edge cases, since behaviour is identical. The empty-string check still skips Gson and leaves the existing empty list. A test should pin down that a saved list round-trips through `saveItemsAndRefresh` and a fresh `onCreate`. It should also check that an empty stored string yields an empty `items`, and that the clear-all entry appears with two or more items but not with one.